The "my appointments" list screen misbehaves in three ways. A cancel dialog dismissed with the back button comes back stale. A failed or empty page load leaves paging out of step, so later requests skip a page. A refresh briefly shows outdated rows. Dismissal, paging and refresh should all behave predictably.

The cancel dialog is created lazily: if `cancelDialog` is null, it is built, its content view is set, and then it is shown. When the user backs out of it, the instance survives and is reused on the next tap, probably with state left over from the previous item. I will clear the field in an on-cancel listener so a fresh dialog is built each time. Clearing it only on cancel, rather than rebuilding on every tap, keeps the existing lazy-creation pattern.

In the fetch callback, pages are appended when the result is good. Otherwise nothing happens, yet `pageIndex` has already been advanced for that request, so the next load-more asks for the wrong page. I will decrement it back in the else branch, guarded by `pageIndex > 0` so it never goes negative. On refresh, `activityEntities` is cleared while the adapter is not told until data returns, so I will notify it right after clearing. A test should check that `pageIndex` is unchanged after a failed load-more, and that the list is empty immediately after a refresh starts.